The Compose UI classes, SearchResultProvider among them, are typed against unclear single-letter types: ad.a_2 and ad.c for callbacks, and Mc.A_2.a as the value returned when a lambda finishes. That hides what they are, which is plain Kotlin function objects returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and fits with ordinary Kotlin callers.

SearchResultProvider implements ad.a_2 and takes an ad.c event handler. In mode 0 it reads the list from the MutableState at invoke time. It picks the element at size with s_2.v0, calls the handler only when that element is non-null, and returns A_2.a. From how they are used, ad.a_2 is a no-argument function, ad.c is a one-argument function and A_2.a is the Unit value. I can check this because the compose runtime passes these objects where Kotlin lambdas are expected. So I'm swapping in kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I'm not adding wrapper types, since extra types would keep the confusion alive. The behaviour stays exactly the same, including the null skip and the descriptor branch.

The same swap has to happen everywhere these types cross a boundary. That includes SearchListComposable (ad.e becomes Function2), ScreenLambda (ad.g becomes Function4, and its casts of remembered slots), ScrollOffsetProvider, TextFieldComposable and probably further classes. Otherwise the casts will throw ClassCastException. Tests should confirm that mode 0 invokes the handler with the element at the index, skips it for a null element, and returns Unit.INSTANCE.